The dictation lesson list screen no longer fits the base activity contract, because the base class now expects a `getBindingInflater()` function rather than `bindingInflater()`. Its adapter also needs to be reachable from outside the activity so other code can use it. The screen should compile and behave as before.

Right now `DictationLessonListActivity` overrides `bindingInflater()` and keeps its `adapter` private. The base activity it extends seems to declare the binding inflater as `getBindingInflater()` now. That fits with the sibling screens: `DictationRecordListActivity` and `CoursePageListActivity` are moving to the same override name, and the latter is switching from a property getter to a function. So I rename the override and leave the body returning `DictationLessonListActivityBinding::inflate`. I don't add a property-style override, because the base class probably exposes a function and an override has to match it exactly.

I also make `adapter` public and leave it lazy. The load-state listener therefore still attaches only once, on first access. Other code, probably a click handler or tests, will then read it directly. I still need to check what touches it. A test should confirm that the activity inflates its binding and that reading `adapter` several times returns the same instance without adding another listener.